Saving in the photo-suit editor can fail silently. When the picture cannot be written, for example on full storage or when the target folder cannot be used, the app still opens the share screen as if the save had worked, and the user gets no message. Backing out of a photo crop, or out of the erase step after it, can also replace the chosen photo with a stale or empty image. The share screen should open only after a real save, with a short notice when saving fails. Backing out of cropping should leave the photo as it was.

Today the `btnSave` case hides the sticker borders, captures `mainframforsave` into `Glob.mainframebitmap`, calls `saveImage`, and then always starts `ShareActivity`. `saveImage` returns nothing. It ignores the result of `bitmap.compress`, and its catch only prints the stack trace. So there are two ways to fail. An exception while opening or writing the file is swallowed. A `compress` that returns false without throwing is not noticed at all. In both cases the share screen opens anyway, probably pointing at a file that does not exist or is incomplete.

I plan to have `saveImage` return a boolean. I'll keep the result of `compress`, still flush and close the stream, and if the result is false I'll throw an `IOException` naming the file. That sends this case into the same catch as every other failure. The catch then shows "The picture could not be saved" and returns false. The success path returns true right after the media-scanner broadcast. That broadcast already sits inside the try, so it still fires only after a clean write. The click handler starts `ShareActivity` only when the result is true. I'm leaving the `showAdmobInterstitial()` call where it is, so it still runs after the save whatever the outcome. I'm keeping the failure handling inside `saveImage` rather than at the call site, so the toast and the return value stay in one place. The sibling editor with a background has the same save flow, and I'm changing it in the same way so both editors behave alike.

In `onActivityResult`, the `Crop1` and `Crop2` cases don't look at `resultCode`. They set `EraseActivity.cropped` on `myImageMan` or `myImageWomen` no matter what happened. If the user cancels, that static field holds whatever an earlier crop left there, or null. I'll apply it only when `resultCode == RESULT_OK` and `cropped` is non-null. The null check matters for the erase step. If the user backs out of erase after saving a crop, the result can still arrive as OK. Probably the erase screen leaves `cropped` null in that case, but I still need to check what it does.

There are two smaller problems nearby. Several asset loads, including the default `suit/s1.png` and the suit, background and sticker pickers, open an `InputStream` and never close it. I'll keep the stream in a local and close it after decoding. The handler's `runnable` is also still posted while the activity is paused. The existing comment says the next `onResume` posts it again, so removing the callbacks in a new `onPause` loses nothing and stops it from firing in the background.

Some edge cases. `compress` returning false should not leak the stream, which is why I throw only after `close()`. When the folder path is taken by an ordinary file, the write fails with an exception, and that should give the same toast and no navigation. Because a failed save now opens no share screen, the comment on `btnSave` needs to say that `ShareActivity` starts only once the file is written.

For tests, I'll block the save by creating a plain file where the edit folder should be. Then I'll check that clicking `btnSave` starts no activity and that the latest toast text matches. For the crops, I'll check that a `RESULT_CANCELED` for `Crop1` or `Crop2` leaves the image view's drawable as the same object, even when `EraseActivity.cropped` holds a fresh bitmap. I'll also check the flow where the user saves a crop, backs out of erase, and the result comes back OK, and confirm that the photo still does not change.